The beneficiary-list screen for money transfers still contacts the recharge portal over plain HTTP for every call: balance lookup, the balance SMS-style API, money transfer, Paytm route and monthly limit, beneficiary delete and verification, bank IMPS check, DMR charges and customer validation. These requests carry the user's mobile number, PIN and bank details in the URL. Newer Android versions restrict cleartext traffic, and the portal now serves HTTPS. Every request from this screen should use HTTPS, with the same endpoints and parameters, so transfers and lookups keep working, matching the other transfer screens.

Right now this fragment builds every request URL from a hardcoded string literal that starts with the plain http scheme. In onCreateView-style setup it assembles balance_url from the stored mobile number and PIN. Elsewhere there is the APIs.aspx access point used for the "Bal" message, four copies of the minkspaymoneytransfer MoneyTransfer template inside the split-amount loops (the last iteration and the others, in two separate flows), and the PaytmRoot and PaytmMothalyLimit calls on CBRMoneytransfer. There are also DeleteBeneficiary, BeneficiaryVerification, BankIMPS, two DMRCharges templates and ValidateCustomer. Each template then has its placeholders such as <mobile_number>, <pinno>, <accno> and <ifsc> filled in with replaceAll or replace.

The need comes from the transport. All of these requests go out as cleartext, and the PIN, account number and IFSC sit in the query string. Android's default network policy on newer target levels probably refuses cleartext connections unless the app opts out, and the portal is expected to answer on HTTPS anyway. So the fix is to move every one of these URLs to the https scheme. The host, path and query layout stay exactly as they are.

The repeated prefix invites pulling the base into one shared constant and building each URL from it. That is tempting, but the paths are not uniform. Some use "ReCharge" and others "Recharge". The same scheme switch is also being made across other fragments with different hosts. A refactor would touch placeholder handling and risk changing a path's casing by accident. The alternative of allowing cleartext in the network security config would keep the data unencrypted, which is what we want to get away from. So I am changing only the scheme in each literal. The path casing, the query templates and the replacement chains stay as they are.

For edge cases, the server must actually serve every one of these paths over HTTPS, including the lowercase "Recharge" ones for DeleteBeneficiary and ValidateCustomer. If any endpoint only answers on HTTP or redirects oddly, that call will fail at runtime. I need to check that the HTTP helper this fragment calls follows HTTPS normally and does not assume the http scheme. I should also check that it has no custom trust handling that rejects the portal's certificate. The APIs.aspx access point is concatenated with an encoded parameter string afterwards, so only its prefix changes. The URLEncoder use on the message is unaffected.

Beyond this file, the sibling transfer fragments and the outstanding-add screen get the same scheme switch against their own hosts. There are probably more URL literals in the project that still use http. I should search for any remaining "http://" literals so no screen is left making cleartext calls. Any network security config that currently permits cleartext should be looked at once everything is moved.

A test should pin down that each request this fragment produces starts with the https scheme. It should also check that, after placeholder substitution, the path and query are identical to before: same parameter names, same order, same values for mobile number, PIN, amount and beneficiary fields. It would be worth checking both branches of the split-transfer loops and both DMRCharges variants, since they are separate literals. A manual run against the portal should then confirm that balance, validation, verification, charges and a small transfer all still succeed.